WalletViewModelFactory, like the other dependency factories in the wallet packages, declares its fields and constructor parameters with the opaque types J8.c_2 and Xn.a_2. Nobody reading it can tell what kind of object each dependency is. The wanted outcome is that this factory and its siblings use the standard Dagger factory and javax.inject provider types instead. That way the wiring reads clearly and matches what the rest of the injection code expects.

Today WalletViewModelFactory implements J8.c_2, and most of its dependencies (appContext, networkProvider, storageProvider, keyStoreProvider, ratesProvider, priceProvider, analyticsProvider) are typed as J8.c_2. apiClientProvider is an Xn.a_2<P2.ApiClient>, and sessionProvider is a concrete Fd.DaoDFactory. The names c_2 and a_2 say nothing. Their use implies c_2 plays the untyped factory role and a_2 the typed provider role. I am mapping them to dagger.internal.Factory and javax.inject.Provider respectively, the same mapping the sibling factories in app.wallet.balance get, such as PresetRepositoryFactory, WalletProviderFactory and GetAddressesUseCaseFactory. This file references types by fully qualified name rather than imports, so I keep that style and write dagger.internal.Factory and javax.inject.Provider inline.

Only the declared types change here. The field names, the constructor parameter order and the assignments stay the same. sessionProvider keeps its concrete Fd.DaoDFactory type, since it is not one of the opaque interfaces. The constructor still takes the ApiClient provider as a raw Provider while the field is Provider<P2.ApiClient>. That mirrors the raw a_2 parameter it replaces, so I leave it. Any call sites that construct this factory, and whatever get() override it has, still need a look to confirm they compile against the new interface types. A compile of the module, plus a test that builds WalletViewModelFactory with stub factories and providers and checks it returns the view model, should pin this down.